The settings adapters for image loading, opening news and the ticker each declare their own listener interface, and every one of them is named OnCachingModeChangedListener with a method onCachingModeChange. This looks like it was copied from the caching adapter. The thesaurus classes do the same with getCachingValues. Anyone reading a settings screen can't tell from these names which preference a callback or lookup belongs to. I want each listener, callback and lookup to be named for the setting it actually handles, with no change in behaviour.

ImageLoadingAdapter declares a nested OnCachingModeChangedListener whose single method, onCachingModeChange(String newMode), gets called in two places. The constructor calls it once with the stored or default code. The click handler calls it after the user picks a row. Nothing about this is tied to caching: the items are ImageLoadingConfigThesaurus.Item. The name is misleading, and since the other adapters use the same name, a class implementing more than one of them runs into the same method name from several interfaces.

I'll rename the interface to OnImageLoadingModeChangedListener and the method to onImageLoadingModeChange. The constructor parameter, the field type and both call sites change to match. The null checks, the time of the initial callback and the argument passed stay exactly as they are. I'm renaming rather than pulling out one shared generic listener. Separate names keep each adapter independent and make implementers readable, and a shared interface would bring back the ambiguity I'm trying to remove. ImageLoadConfigListAdapter, OpenNewsAdapter and TickerListAdapter get the same treatment. The getCachingValues lookups on the image-loading, open-news and ticker thesauri become getImageLoadingValues, getOpenNewsValues and getTickerValues.

Every implementer and caller has to be updated. That includes SettingsActivity and probably whatever dialogs or activities implement these listeners, which I still need to check. The compiler will flag any place I miss. A test only needs to pin down that behaviour is unchanged: the listener fires once at construction with the stored or default code, and fires again with the new code when a row is tapped.